Query strings built from name/value pairs come out wrong. Where callers ask for the pairs to be URL-encoded they probably get them raw, and where they pass values already encoded those get encoded a second time. Names or values with spaces, '&' or '=' then break the request. The flag should mean what callers expect it to mean.

Today buildQueryString takes a boolean named encoded. When it is true, the names and values go in as they are, with a null value made empty. When it is false, both are run through StringUtils.encode. That reads as "the input is already encoded", but callers probably read the argument as "please encode". So a call meant to encode likely passes true and sends raw text, and a form-style call with pre-encoded values gets them double-encoded. I will rename the parameter to encode and turn the condition around: true encodes the name and value, and false takes them as given, still mapping a null value to empty. A clearer doc comment will spell this out.

Flipping the meaning changes the result of every caller whose names or values encoding would alter. Each call site still needs a look, to confirm it passes true only when its values are not yet encoded. Tests should pin down three things. True with a space or '&' in a value must come out encoded. False must leave a '%20' untouched. An empty list must still give an empty string.